The copy-code composable and its sibling content classes are typed against unclear names (Kb.o_2, Kb.a_2, vb.z) and build the operator hint through a separate concat helper. This makes them hard to read and to pass to Compose APIs and shared button helpers that expect ordinary Kotlin function types. The classes should use the standard Kotlin function and unit types throughout. Rendering must stay the same: the monospace code, the copy button and the operator hint.

Right now CopyCodeContent implements Kb.o_2 and returns vb.z.a from invoke. It casts its remembered copy callback to Kb.a_2 before handing it to AppButtons.TextButton. It builds the hint with util.StringUtils.concat from three pieces: the fixed prefix, $operateur.getLibelle() and a trailing period. None of these names says what it is. Reading them means knowing that one is a two-argument function, one is a no-argument callback and one is the unit value. They also don't line up with the standard function types that Compose and our other helpers use.

I'll move the class onto the standard Kotlin types: implement Function2, cast the remembered callback to Function0, and return Unit.INSTANCE. I'll write the hint as plain string concatenation. Patching only this class would leave a mismatch. CodeStepContent, PhoneStepContent and ScreenContentLambda get the same treatment together, and so do their callback fields and constructor parameters, such as $onNext. The signature of AppButtons.TextButton probably needs to accept Function0 as well, and I still need to check that and any other callers. I'm keeping the visible output exactly as it is, including the Text styling arguments and the trailing integers passed to TextButton.

One edge case is the hint. If getLibelle() can return null, plain concatenation prints "null", and I'm not sure what the old helper did in that case. That needs checking. A test should pin the hint to exactly "Remplacez VOTRE_PIN par votre code secret " plus the operator label plus ".". It should also confirm that invoke returns Unit.INSTANCE and that the copy button still runs the remembered callback and flips $copied.